Several listener callbacks and locals in the push notification screen, and in related activities such as the custom video call screen, use throwaway names like i, l, arg0, a and base, or a capitalised local like Transaction. This makes the code harder to read and review, and the existing comments already talk about "position" and "checked id" without the code matching them. Rename these to descriptive, conventional names, and give the raw spinner adapter a proper generic type. Behaviour must not change at all.

The radio group listener in PushNotification takes its checked id as i, and compares it against R.id.rd_incoming to pick type 1 or type 2. The spinner listener takes position and row id as i and l, then switches on i to set time in milliseconds. The service connection's disconnect callback calls its parameter arg0. The ads dialog declares View base on one line and assigns it on the next. None of this is wrong, but the names say nothing, and the nearby comments describe positions and checked ids that the code never names. I plan to match the framework's own parameter names: checkedId, position, id and name. I also want to declare the dialog view and inflate it in one statement as dialogView.

This is a rename only, so there are no real edge cases. The comparisons, the switch cases and their millisecond values, and the dialog setup all stay exactly as they are. I need to make sure every use is renamed together, so that no old identifier is left behind. In particular the switch has to switch on position, and builder.setView has to receive dialogView. The renamed id parameter shadows nothing in those scopes that I need. I will still check that no enclosing field called id or name is being referred to there.

The same cleanup goes into CreateCustomVideo. There the spinner callback becomes position and id, and the capitalised local Transaction becomes transaction. The raw ArrayAdapter a becomes ArrayAdapter<CharSequence> adapter, which is what createFromResource returns and which removes a raw-type warning. The other affected activities probably need the same treatment. No new behaviour needs testing, so a successful compile plus a quick check that the spinners and radio group still set the same values is enough.